The cart screen shows no progress spinner at all. While the cart loads, refreshes after a change, or waits on a request, the user gets no feedback. The cart observer's calls to show and dismiss the progress dialog are all commented out until a utility class lands in the build. I want the cart to show the spinner when it enters a loading state and to close it on idle, on error, on a response message, when cart data arrives, and before a forced refresh. An error must never stay hidden behind a spinner, and repeated loading states must not stack dialogs.

Right now every progress-dialog call in the cart observer is a comment waiting on `app.common3.CommonUtils`. The `when` branches still run. The error branch casts to `ErrorData` and calls `showError`. The `LoadingState` and `IdleState` branches of cases 1 and 2 are empty bodies. The `isChanged == true` branch sets `forceRefresh` and calls `refreshWithProgress`. The cart-details path calls `setSuccessData` only when `fragment.context` is non-null. Case 12 shows the response message. None of these touch a dialog, so the spinner never appears and nothing needs dismissing.

The helpers I need already exist as fragment extensions in `com.velvevex.common.utils`: `showProgressDialog`, `hideProgressDialog` and `isProgressDialogShowing`. Contact-us and the web-view client move to the same functions in this change. I use those rather than waiting for `CommonUtils` and restoring its `CommonUtils.run { ... }` form. That way all screens share one dialog implementation and nothing stays blocked on that class. The other commented imports, for the view-cart analytics and `InstrumentUtils`, stay as they are. They have nothing to do with the dialog.

The guard in case 1 needs care. The commented code showed the dialog when `isProgressDialogAbsent()` returned false, which reads backwards. What I want is to show it only when one is not already showing, so I write `!fragment.isProgressDialogShowing()` and fix the comment to name that function. Case 2 has no guard and calls `showProgressDialog(false)` directly. I keep its `else -> throw NoWhenBranchMatchedException()` so any other `ViewState` still throws. Case 1 keeps ignoring states other than loading and idle. The cart passes `false` to `showProgressDialog` while contact-us passes `true`. I keep `false` here as the old comments had it. Its exact meaning, probably cancelability, is worth confirming in the helper.

Ordering matters in several places. In the error branch the dismiss must come before `showError`. In the `isChanged` branch it must come before `refreshWithProgress`, which probably shows its own progress again. In the cart-details path the dismiss runs before the `fragment.context` check, so it can fire on a detached fragment. I still need to confirm that `hideProgressDialog` copes with that, and with being called when no dialog exists, because idle and response-message paths will often hit that case.

A test should pin down several things:
- In case 1, two consecutive `LoadingState` values produce a single dialog, and `IdleState` closes it.
- In case 2, `LoadingState` shows the dialog, `IdleState` hides it, and other states still throw.
- An error hides the dialog before the error is shown.
- `isChanged == true` hides the dialog and triggers a forced refresh, while false or null does nothing.
- Case 12 and the cart-details path leave no dialog open, including when the fragment has no context.